The progress report shows the wrong speed. With 500 of 1000 steps done after 10 seconds, the remaining time reads correctly as 10 seconds, but the speed shown in parentheses is not the expected 180 Kph. The displayed rate should match the real throughput so users can trust it.

In the report builder, `speed` is already in kilo-per-hour terms. The remaining-time formula depends on that: for total 1000, current 500 and speed 180, it computes 500 / 180000 * 3600 = 10 seconds. That same `speed` value is then passed to `KphConvertor`, but the converter expects a rate per second and turns it into Kph itself. So the value is scaled twice, and 180 comes out far larger than 180 Kph. The remaining time is right and only the label is wrong.

I would rather leave `speed` and the remain formula alone and give the converter what it expects: `getCurrentStep() / seconds`, the per-second rate (50 per second shows as 180 Kph). A comment will state the converter's unit so the two scales stay clear. I still need to check how `seconds` behaves at the very start, when it may be zero. The test should subclass the indicator with a fixed `getSpentTime` of 10000, take 500 of 1000 steps, and assert that the report contains both "(180 Kph)" and "10 seconds remain".